The camera class is hard to read in several places. A private permission helper carries an unexplained numeric suffix. Local variables have terse names such as bmap and cv. There is a needless cast on the device taken from the USB broadcast intent, and a boolean ternary that returns true or false. Several getters store a value in a throwaway local only to cast and return it. I'd like these tidied so the code reads plainly, in line with the naming cleanup going on in the USB control classes. Behaviour, public methods, request codes and log messages must stay exactly as they are.

Right now the class requests missing permissions through a private helper named requestPermissions2. It checks checkPermissions and, if anything is missing, casts context to Activity and calls requestPermissions on it. startCapture calls it with request code 0x1031, and requestCameraPermission calls it with 0x1032. The "2" suffix tells a reader nothing, and the comment in startCapture repeats the odd name. The rest of the clutter is local. The JPEG save path builds a Bitmap called bmap, and the preview path locks a Canvas called cv. The broadcast receiver casts the result of intent.getParcelableExtra to UsbDevice. The recorder setup computes reuseCam as a condition followed by "? true : false". The exposure time, sharpness, brightness and white balance temperature getters each store a long in a local before casting it to int.

None of this is a functional bug. The need is readability, to match the renaming already happening in the USB CDC and HID control classes, where names like tmp, temp, localUsbInterface and mEndpoint are being replaced with descriptive ones. I want this class to read the same way.

I rename the helper to requestPermissions. The class declares no superclass, so a private method with that name cannot collide with or override anything. The call inside the helper goes through the Activity cast, so it still resolves to the Activity method and not to itself. I considered a longer name such as requestMissingPermissions, since the helper only requests when something is missing. The plain name is clearer, though, and the doc comment already explains the conditional behaviour. I also update the startCapture comment so it names the helper correctly. Both call sites keep their request codes.

The remaining edits are mechanical. I rename bmap to bitmap and cv to canvas. The preview block already has an inner variable named bitmap for the scaled copy, but there it sits beside canvas, not in the same scope as the renamed JPEG variable, so nothing clashes. I drop the UsbDevice cast because getParcelableExtra is generic and its return type is inferred from the assignment target, as the CDC receiver already relies on. I reduce reuseCam to the bare condition, which has the same short-circuit evaluation, so camcorder.engine is never touched when camcorder is null. I inline each getter's local into a direct cast return. The cast from long to int truncates exactly as before, and the catch of LibraryException and the fall-through after it are untouched.

Edge cases are mostly about not changing meaning. The pixel format branch, which tests for "rgb565" together with rawBufferFormat, must pick the same decoding path. The lockCanvas null check must still guard drawing and still log "Can not lock canvas. Probably activity is paused." The IOException thrown before each getter's try block stays where it is. Nothing outside the class should reference requestPermissions2, because it is private, but I still search the project for the old name, including comments, so no stale mention remains.

Since behaviour is meant to be identical, the main check is that the class compiles and existing tests pass. A useful test would pin down the permission flow. With a permission missing, startCapture should return 0 and trigger the Activity permission request with code 0x1031. requestCameraPermission should trigger the request with 0x1032, and neither should request anything when all permissions are already granted. It is also worth checking that reuseCam is false when camcorder is null and when its engine has stopped, and true otherwise.